The mall product item shows the wrong data. Its two text views read a count text and a status text from the product. The views should show the product's publish name and its author name, matching the updated NFT product model and the other product bindings.

Today ProductItemBinding keeps the bound product in a field called product. executeBindings fills the two text variables from getCountText and getStatusText. The NFT product model now exposes different getters. NftProductBindingImpl, NftProductInfoBinding and NftProductProgressBinding are moving to fields like getTitle, getPublishTime and getAuthorName. So this item is out of step with the model. I'll point productCountText at getPublishName and productStatusText at getAuthorName. The local variable names stay as they are, so the view assignments further down need no change. I'll also store the value in mProduct, in both setProduct and the read in executeBindings, to match the sibling bindings. I still need to check that the superclass ItemMallDetailProxyBinding declares mProduct, since ProductPreviewBinding is moving the other way, to product.

The null handling stays the same. When the product is null, both strings stay null and the views are cleared. A test should bind a product and check that the two views show the publish name and the author name. It should then bind null and check that both views are emptied. It should also confirm that setProduct still sets dirty flag 0x1.